The device settings screen lets me see a device's name and address and remove it, but there is no way to set up battery timers there. The service can act on stored timers, yet nothing in the app ever stores one. I want the settings screen to offer the device's battery timers (which earbud, rises or falls, threshold level) and to save them. A running service should pick up the change at once and fire when the level is reached. Reopening the screen should show the saved values, and saving should leave the device on the main list.

Today DeviceSettingsActivity fills in the name and address of the device passed under "ITEM". Its remove button returns RESULT_OK with EXTRA_ITEM_UPDATED and the item, and back returns nothing. TimerDatabase only reads table_timer_list, one row per timer keyed by MAC and slot, with every method opening and closing its own connection. So the service has a path for timers, but rows can only get into the table from outside the app. That gap is the whole need.

The screen gets two slots, timer_slot_1 and timer_slot_2, each with an enable checkbox and spinners for target, type and level. On create I look for the record in loadAll whose mac matches the device and fill the slots from it. With no record, or a slot index past the record's arrays, the slot stays unchecked at the spinner defaults. I map spinners straight onto enum ordinals of TimerRecord.Target and TimerRecord.TimerType. That keeps the layout order and the enum order tied together, so both need a look if either is reordered. Levels run from 10% to 100% in steps of 10, so the position is level/10 − 1 and back again on save.

For storing, I add a write method to TimerDatabase. I considered updating rows slot by slot. Instead, it deletes all rows for the MAC and inserts one row per slot with mac, slot, enable, target, type and battery_level. Replacing the whole set means no stale slot survives if the count ever changes, and it matches how the screen always saves every slot together. Like the readers, it opens its own writable connection and closes it in a finally.

After saving, the screen must tell running services with notify_timer_setting_changed. A service that loaded timers at start would otherwise keep the old set until restarted. Then it finishes with RESULT_OK and EXTRA_ITEM_UPDATED false. That way MainActivity, which already handles this result for removal, can tell the two apart and keep the device on the list. The class comment should say this, since the result contract is what MainActivity relies on.

The edge cases worth watching are reopening after a save, so the stored values win over defaults. A disabled second slot is still saved, as false, not dropped. And the result intent from save must not be treated as a removal.

The test should run end to end through the real pieces, not write to the database directly. Pair a device, create the BluetoothService and send ACL_CONNECTED before anything is saved, so the service can only fire if it reloads on the notification. Then open settings by clicking the device row, enable slot 1 with Left, Falls to and 20%, and press save. Assert the activity is finishing and that the stored record reads the MAC, [true, false], L, Down and 20. Send a BATTERY_LEVEL_CHANGED of 20 and expect the timer text "Battery: 20%". Then destroy the service, open the screen again and check that the slot is checked and shows Left, Falls to and 20%. Finally, feed the settings result back to MainActivity and confirm the Phones row is still there.